The level sync and ACK command classes sit in the library's `im.command` package, which does not fit where packet builders belong. Move them into the packet package alongside the other outgoing packets, and keep their callers compiling with SYNC and ACK behaving as before.

This file imports `LevelAckCommand` and `LevelRemainCommand` from `club.zenvotor.yiguan.library.im.command`. Those classes now live in `club.zenvotor.yiguan.library.im.packet`, so the two imports here have to point there or the file stops compiling. `LevelRemainCommand` is an open class that extends `LevelCommand` and builds a `CommandMessage` of type SYNC with a `SyncCommand` carrying msgLv, systemLv, the room/group/live level maps and pshType. `LevelAckCommand` reuses all of that and only overrides the type to ACK.

I am moving the classes rather than adding typealiases in the old package. That keeps a single home for packet builders. Other callers of the old package probably exist and need the same import fix, and `LevelCommand` has to be reachable from the new package; both still need a look. Nothing else in this file changes. A test should confirm that each class builds the right command type, SYNC or ACK, with all the level fields and pshType set.